When a video save starts, the editor's view is told twice, through two different calls, setSaving(true) and onExportStarted(). The save feedback should come from a single saving-state entry point on VideoEditorView, and it should behave the same as what the photo side shows.

Right now the save path in the suspend lambda calls setSaving(true) on the view state before the first-save tooltip check. After the analytics event, it calls onExportStarted() and then showEmptyState(), and then the export is launched on the IO dispatcher. Having two separate hooks for one event splits the logic: the view has to keep a saving flag and also react to a second callback. I want both call sites to go through showSaving() instead. I am keeping both positions rather than dropping one, so the early feedback still fires before preference and analytics work, and the view is still nudged right before showEmptyState(). This means showSaving() must tolerate being called twice in a row without duplicating anything.

VideoEditorView and its implementation need to expose showSaving(), and probably lose setSaving and onExportStarted if nothing else calls them. That still needs a check across the project. A test should pin down that starting a save calls showSaving() before showEmptyState(), and that the tooltip-driven FavoriteAddedEvent behaviour stays unchanged.